Smart search results stop loading after the first page. When more results exist, scrolling down never fetches the next page. Later pages should keep loading until the results run out, and paging should still end cleanly on the last page.

Today `computeNextPage` returns -1 unless `getEstimatedTotalItems()` is greater than `getPageSize()` and the page size is positive. In that case it computes `totalPages` by integer division and returns `pageNumber + 1` only when `totalPages < paging.getPageNumber()`. That comparison is backwards. With 120 items and a page size of 50, `totalPages` is 2, so page 1 gives -1 and paging stops right away. Only an already out-of-range page such as 3 would ask for 4.

The fix is to flip the condition to `totalPages >= pageNumber` and rewrite the Javadoc to match. Because integer division drops the remainder, the `>=` still reaches the partial last page: page 2 of 120/50 gives 3, and page 3 gives -1. I could use `getNumberOfPages()` from `Paging` instead, as the listing comment presenter does. I am keeping the estimate-based calculation so the change stays narrow. One probable edge case: when the estimate divides evenly, the last page may lead to one request for an empty page, which still needs a look.

Tests should pin page 1 → 2, page 2 → 3 and page 3 → -1 for 120/50. They should also cover a page size of zero and an estimate at or below the page size, which both return -1.